The thumbnail view for browsing pages looks up its child views and its tag through `R.ViewIds.*`. That is not how view identifiers are exposed in the generated resource class, so this view does not resolve its subviews or thumbnail tag. It should reference them through the standard view ID namespace so that it compiles and binds the date, number, progress, image and tag the way the other views do.

Right now `BrowsePagesThumbnailView` inflates `browse_pages_thumbnail_layout` and then calls `findViewById` with `R.ViewIds.browse_pages_thumbnail_text_view_date`, `..._text_view_number`, `..._progress_indicator` and `..._image_view`. Its `toString` calls `getTag(R.ViewIds.tag_browse_pages_thumb)`. Android places view IDs and tag keys declared as ids under `R.id`, so these references point at a nested class that the resource class probably does not provide. The fix is to switch each one to `R.id` with the same field name. I am not adding an alias class or a wrapper, because the rest of the code base is moving the same way. `BrowsePagesActionBar`, `BookItemView`, `IntroductionView`, `BrowsePagesContainer` and others all get the same `R.ViewIds` to `R.id` rename.

The MATRIX scale type setup and the "{hash # tag}" format of `toString` stay the same. One thing still needs a look: `tag_browse_pages_thumb` has to be declared as an id resource, or `getTag` with that key fails to compile. It would also be worth grepping for any `R.ViewIds` left anywhere else. A simple test should inflate the view and assert that all four subviews are non-null. It should also check that `toString` includes the tag value set under that key.